The product detail screen, like several other fragments in the app, still calls helpers and framework methods through short, opaque names. Examples are `h().x()` for the fragment manager, `MyApplication.a()` for the app instance, `C().f()` / `C().v()` for the action bar, and `isSignedIn`, `isOnline` and `fetchUrl` on the shared helpers. Those helpers are being renamed across the project, so this fragment has to follow or it will stop compiling. Readable names also make the screen far easier to maintain. Behaviour should stay exactly as it is today.

Right now this fragment gets its fragment manager through `h().x()` and its application object through `MyApplication.a()`. It checks connectivity with `NetworkUtils.isOnline`, fetches the product JSON in `ProductFetchTask.doInBackground` via `NetworkUtils.fetchUrl`, and calls `app.isSignedIn()` to gate the call and email actions. It also hides the support action bar in `i0` and shows it in `l0` through `C().f()` and `C().v()`. The sibling fragments are moving to `getSupportFragmentManager()`, `MyApplication.getInstance()`, `NetworkUtils.isConnected` and `NetworkUtils.getResponse`. Once the old helper names go away, this file has to use the new ones too.

I'm keeping this to a straight one-for-one rename. The call order stays the same, the offline branch stays the same, and the `equals("call")` / `equals("email")` checks and their toasts don't change. Nearby code also suggests going further: swapping the `b.m.b.l` base class and the `U`/`i0`/`l0` overrides for `Fragment`/`onCreateView`/`onPause`/`onResume`, as the store and search lists have partly done. I'm leaving that alone. Changing lifecycle overrides is where behaviour could really shift, and it deserves its own pass. I'm also keeping the `(b.b.c.l)` cast and `C()` as they are, and only renaming the hide/show calls on the action bar.

What needs checking: `isLoggedIn` must mean exactly what `isSignedIn` meant, and `getResponse` must return the same string, or null on failure, that `fetchUrl` did, because `onPostExecute` parses it. `isConnected` must match `isOnline`'s semantics. Every other caller of the old `MyApplication` and `NetworkUtils` names across the project probably needs the same update before the old names can be dropped. A test should confirm three things. With no network, no fetch starts. Tapping the action button while logged out shows the sign-in toast and does not dial or email. The action bar is hidden while the fragment is paused and shown again when it resumes.